Two queue-building paths in our queue helper give wrong results. When a queue is built from the player data, the last track is always left out, so a player holding a single track yields an empty queue. A playlist queue keeps the order the music provider returns. The audio-service conversion sorts the same playlist by track position, so the two only line up when the provider already returns tracks in position order. I want every player-data track queued, duplicates still dropped, and playlist queues in track-position order.

In the player-data path, the loop runs from 0 until data.trackCount - 1. It reads indexes 0 to trackCount - 2, so the final track is never built with MediaItemBuilder.buildFromPlayerData. With trackCount 1 it returns nothing at all. The fix is to loop until data.trackCount. That reads every valid index and never goes past the end, and with trackCount 0 the range is still empty. The media-id dedup that follows stays as it is: the set keeps the first occurrence and keeps order. For ids A, B, A, C, D the result now becomes A, B, C, D rather than A, B, C. The doc comment and the inline comments describe the off-by-one as intended, so they need rewording too.

For playlists, getQueueFromPlaylist passes musicProvider.getTracksByPlaylist(playlistId) to convertToQueue unsorted. convertPlaylistForAudioService sorts by trackIndex, and its doc comment admits the mismatch. I could drop the sort from the audio-service side instead. But position order is what a playlist means, and provider order is not guaranteed. So I'll sort the queue side with sortedBy on getLong("trackIndex") and update that doc comment. sortedBy is stable, so tracks with equal or missing trackIndex keep provider order. A missing key probably reads as 0, so such tracks would come first. I'll check how tracks get that key.

Tests should cover the player-data path for trackCount 0, 1 and several. A duplicate case should check that A, B, A, C, D gives A, B, C, D. A playlist test should feed tracks out of order and check the queue follows trackIndex and matches the audio-service conversion item for item.